The case feed view contract is named `CaseFeedContract.View2`. That suffix is unclear and implies an earlier `View` that does not exist. We want it to be plain `CaseFeedContract.View`, like other contracts, so readers and implementers of the case feed feature are not confused. Behavior must stay the same.

`CaseFeedPresenterImpl` keeps a nullable `CaseFeedContract.View2` field, and `attachView` takes that type, stores it and calls `setPresenter(this)`. The interface itself is declared in `CaseFeedContract` as `View2 extends ViewContract`, and `Presenter` is parameterized with `View2`. Nothing needs the "2". A plain `View` reads naturally next to `Presenter`. A nested name inside the contract does not clash with `android.view.View` where the contract is imported, though files that also use Android's `View` need a look.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration, the `Presenter` generic argument, the presenter field and `attachView` signature, `CaseFeedView` and `NoOpCaseFeedView` implementing it, and `CaseFeedActivity`'s field and `getFeedView()`. The javadoc link in `CaseFeedPresenterFactory` needs updating too, and I should search for any remaining `View2` mentions. Existing tests only need to compile against the new name and keep passing. No behavior changes.